The e-book screens receive their route extras, such as the book id, as empty because the values are never bound into their fields. This breaks opening a book detail or the transition/reader flow when launched by route. These screens should pick up their route extras automatically on creation.

EbookBaseActivity is the shared base for the e-book screens, and its onCreate only calls super. Subclasses that declare @Autowired fields for route extras such as ebook_id get nothing, because ARouter only fills those fields when inject is called on the instance. Adding ARouter.getInstance().inject(this) right after super.onCreate in the base covers every e-book screen at once and runs before subclass code that reads the fields. That is better than repeating the call in each activity and risking one being missed. Screens that have no autowired fields are not harmed, since injection just finds nothing to bind.

Injection assumes ARouter has been initialised, so tests must call ARouter.init first and destroy the router afterwards. A test should start the transition screen with an ebook_id extra and check that the reader intent carries that id as EBOOK_ID. It should also check that tapping a hot book on the store home opens the detail screen with the right id.